The saved-stories full-screen viewer depends on a base class, an adapter base and pager/action-bar calls whose names (e_2, n, R(), z(), j(), W(), c(), a/c/d) are unclear and hard to read. It also depends on a story model, page fragment, helper and transformer that the rest of the status viewer no longer uses. I want this screen on the standard AndroidX activity, fragment-pager and ViewPager APIs, and on the same model, fragment, callback and transformer types as the live-status screen. The behaviour should not change: the toolbar, autoplay, paging, pausing neighbouring pages and sharing should all work as they do now.

StorySavedDetails is a full-screen ViewPager over an ArrayList of saved stories. On create it sets the toolbar as the action bar, clears the title and turns on the up arrow. It picks the starting item and leaves autoplay on only when that item's type is 2. It builds a fragment-per-item adapter and sets the page transformer by reflection. A page-change listener records currentPosition, tells the new page to play and pauses the pages on either side. Four buttons share the current item's path, either to Facebook, WhatsApp or Instagram or through the system chooser. Today every framework call goes through unclear names: the base class e_2, the adapter base n with v() and e(), Y()/R().z0()/R().X() for the toolbar, z() for the fragment manager, adapter.j() for fetching a page, and pager.W()/pager.c() with a ViewPager.j_2 listener.

The sibling screens are moving to plain AndroidX. StatusDetails, MainActivity and ShowImageActivity now extend AppCompatActivity; StatusDetails and MainActivity use FragmentPagerAdapter, and ShowImageActivity calls setPageTransformer and addOnPageChangeListener. StatusDetails also uses app.model, app.statusviewer and app.anim types. If this screen stays on the old names and on StoryModel, StoryPageFragment, PlaybackPage, MediaUtils and StoryPageTransformer, it sits apart from the others. It probably also stops building once the old types are gone.

The mapping is mostly one-to-one, and I keep the logic as it is. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). The adapter becomes a FragmentPagerAdapter with getItem and getCount, built with getSupportFragmentManager(). Pages are fetched with instantiateItem, which returns the fragment the manager already holds, so play and pause calls reach the live page rather than a new one. The listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. PageTransformerHolder is typed on ViewPager.PageTransformer, and RotateDownPageTransformer is the class it creates. I could construct the transformer directly instead of through the holder, but the holder and its reflection stay as they are, to keep the change to a rename.

The model becomes SavedStatusItem. Its type field is read as fileType, and the share handlers still read path. Pages are SavedStatusFragment instances cast to PageCallback, so play() becomes setupVideo() and pause() becomes pauseVideo(). isVideo now comes from StatusUtils in both share methods. I still need to check a few things: that SavedStatusFragment implements PageCallback, that its newInstance takes a SavedStatusItem, and that SavedStatusItem has fileType and path. The code that puts the list into the intent under model_saved probably also has to pass the new type.

The edge cases stay as they are. The neighbour checks read getCurrentItem() and skip position + 1 at the last index and position − 1 at index 0. The opening-page play is posted to the pager so the fragment exists first. Only ArrayIndexOutOfBoundsException is caught around setup, so a null list or an ArrayList IndexOutOfBoundsException still escapes. getSupportActionBar() could in principle return null, but the toolbar is set just before it is called.

A test should open the screen at a type-2 item and confirm that the first page gets setupVideo. It should also open at another type and confirm that autoplay stays off. It should swipe and check that the selected page gets setupVideo while only existing neighbours get pauseVideo, including at both ends. Finally, each share button should send the path of the item currently shown, with the MIME type following StatusUtils.isVideo.